When the player screen is reopened or reconnects to the audio service while audio is already playing, or while the current playlist is paused, it restarts playback from the requested track or the first track. That interrupts what the user was listening to. Auto-start on launch should only begin playback when nothing relevant is already playing. Separately, leaving the screen while the service bind is still pending should not leave that binding behind.

In the service connection callback, an autoPlayTrack of zero or more calls playTrack on that index, and otherwise autoStartOnLaunch calls playTrack(0). Both flags are then cleared so a later reconnect does not replay. Neither path checks the service's state, so relaunching the activity while audio plays restarts it. I want a single condition checked before either call. Auto-start is allowed only if audioService.isStopped(), or if it isPaused() and isPlayingCurrentPlaylist() is false. Otherwise the user's playing or paused session stays as it is. The flags should still be cleared even when playback is skipped, so a later reconnect does not retry it.

In teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is set but serviceBound is not. The pending binding then survives and the connection can probably fire after teardown. Unbinding when either flag is set covers that case.

Tests should cover four cases. When the service is playing, relaunch does not restart it. When it is paused on the current playlist, it stays paused. When it is stopped, the requested track starts. Destroying the activity before the connection completes unbinds it.